The alerts settings screen for business owners no longer lines up with the shared UI components. Those components are being given one consistent set of argument names. Today the same idea is spelled differently from component to component: a section header takes its text as a label on this screen but as a title elsewhere. This screen still uses the old names, so it stops building. Bring it in line with the unified component API. Every section title, switch label, switch state and preference update must behave exactly as before.

This composable renders the owner's notification preferences as a column. There is an intro text, then pairs made of a SectionHeader and a CustomerPreferenceSwitchCard. Each card receives a list of SwitchCardItem, and each item carries a label, the current boolean from communicationsPreferences, and a callback. The callback calls onUpdate with a copy of the preferences that changes only its own field. The composable holds no state, so a switch only moves once the caller passes back the new preferences. Every header is called with label plus an explicit topPadding of zero, and a comment above the first header explains why.

The need comes from the shared UI library. Its components are moving to one vocabulary. Elsewhere, ListCardItem goes from imageVector, label and action to vector, subText and onClick. SecondaryButton goes from text and leadingIcon to title and vector. A header elsewhere was called with title while this screen used label, which shows how inconsistent things had become. Here, SectionHeader takes its string as text. CustomerPreferenceSwitchCard takes items rather than switchCardItems. SwitchCardItem takes title, value and onCheckChanged in place of text, checked and onCheckedChange. I could keep the old names alive through deprecated overloads or aliases, but that keeps two spellings around indefinitely. Since the library is being reshaped in one pass, updating the call sites directly is cleaner.

The one change that is more than a rename is topPadding. I'm dropping the explicit zero from every header call, along with the comment that justified it. I still need to check SectionHeader's current signature and whatever default padding it applies now. If the default is not zero, the gap between each card and the next header will grow, and the spacing this screen relied on will shift. If the parameter still exists under some name and the design still wants tight spacing, I should pass it explicitly rather than assume. I'll confirm this before settling on the bare header call.

Everything else has to stay byte-for-byte equivalent in behaviour. Each callback must keep copying the correct field: emails, textMessages, pickUp, dropOff, and the walk, taxi, drop-in, pet-sitting and training started/finished pairs. The invoice card's "New invoice" and "New receipt" map to invoiceCreated and receiptCreated. The "On your way" switch is backed by setOff, not a field named after its label, and the existing comment warns that this pairing must survive any rename. With so many mechanical edits, the real risk is a copy-paste slip that wires a switch to its neighbour's field. I'll keep each item's value and copy field identical to what they are now and leave the explanatory comments in place.

Other call sites of these components across the app need the same treatment, and probably some already have it. I should search the project for remaining uses of the old argument names on SectionHeader, CustomerPreferenceSwitchCard and SwitchCardItem so nothing is left half-migrated. Any previews or tests that build these items also need updating.

For tests, compiling proves the names line up but not the wiring. A Robolectric test in the style of the new activity card test would help. It would render this content with a known preferences object, find each switch by its label, and trigger its toggle. Then it would assert that onUpdate receives a copy with exactly that one field flipped and every other field unchanged. "On your way" deserves its own explicit check against setOff. A test should also confirm that toggling does nothing visible until new preferences are passed back in, since the screen holds no state.